The report-shift navigation graph registers its detail and saldo screens through a helper, `e2_2.u`, that lives in a Google measurement package and has an opaque name. The navigation setup then depends on an unrelated library's internals for something that is plainly Compose Navigation's `composable` destination registration. Both routes should be registered through the real Compose Navigation API, with the same routes and the same content as today.

In case 27 of `SwitchLambda`, two routes are built with `DomainHelpers.buildRoute`: the detail route from a placeholder string and "report_shift_saldo_route" from "report_shift_saldo_arg". Each is paired with a `ShiftScreenContent` for variant 0 or 1, wrapped in a `ComposableLambdaImpl`, and passed to `e2_2.u(navGraphBuilder, route, null, lambda, 6)`. The call shape (builder, route, null, content, mask 6) matches `NavGraphBuilderKt.composable$default` except that `composable$default` takes a second null slot and a trailing marker. The mask 6 leaves the arguments and deep-link parameters at their defaults. I will call `androidx.navigation.compose.NavGraphBuilderKt.composable$default` directly, passing null for both defaulted slots, the same lambda, mask 6, and the trailing null marker. I could keep a local wrapper instead, but that would only move the unclear helper somewhere else. Calling the library entry point makes the dependency explicit and matches what the other navigation builders are getting. After this, the `e2_2` import is no longer used and can go.

The same substitution is needed wherever else `e2_2.u` registers destinations, such as the kitchen-display and EDC graphs. Whether `e2_2` can then be removed entirely still needs a check for other callers. A test should confirm that both routes still resolve on the built graph and render the expected `ShiftScreenContent` variant. It should also confirm that the route strings are unchanged, so existing navigation calls still match.